Several members of the PlayerHost interface have names that do not match what they return or do. getBufferPercent returns the task index, getCurrentPosition returns the engine type, getPlayerType returns the video type, and isSeeking reports whether a subtitle exists. showChangeHint asks the player to close. These names clash with real player methods of another meaning, so controller code that calls them is misleading and easy to misuse. The members should be named for their actual meaning across the interface, its implementations and its callers. Behaviour must not change.

Right now the Host inner class in MutiCoreMediaPlayer implements PlayerHost. Its doc comments already say what each member really does, for example "Current task index" on getBufferPercent and "Engine type" on getCurrentPosition, but the method names say something else. The class comment even explains that Host is a separate object because some of its members share a name with a player member of another meaning, such as getCurrentPosition and getPlayerType. The mismatch shows up in the controllers. BaseMediaController stores getCurrentPosition into playState. FullscreenController treats isSeeking as the test for showing the CC button. Several controllers call showChangeHint(4099, 4353) when the layout is missing, and that call ends up in playerControl.requestClose.

I will rename the members in PlayerHost to getTaskId, getEngineType, getVideoType, hasSubtitle and requestClose. requestClose gets its second parameter named code, since that is the value passed to playerControl.requestClose. The same rename has to happen in Host, in ControllerProxy's forwarding methods and comments, and at each call site. That covers the getVideoType read in the proxy setup in MutiCoreMediaPlayer, FullscreenController, DefaultController, VideoPlayerControl and BaseMediaController. Once the names no longer collide, the class comment's justification about shared names can go, though keeping Host as its own object is still fine. I am leaving the unused first parameter of requestClose in place, so that the signature change stays purely a rename.

Bodies stay as they are, so the proxy's fallbacks with no delegate stay the same. getEngineType reports 0, getVideoType and getTaskId report -1, and hasSubtitle reports false. Any other implementers or callers of PlayerHost still need a look, because a missed @Override will fail to compile. A test should pin down that each proxy method forwards to the correspondingly named delegate method, and that the no-delegate defaults are unchanged.